Several activities hold the labels of their popup menu in a field called `className`. The field holds menu entry text such as "分享", not class names. The name misleads anyone reading or extending these popup menus. The field should have a name that says what it holds, applied the same way across all these activities.

In PicShowActivity, `className` is a String array that holds one label, "分享". `initPopupLayout` passes it to `PopupMenuListAdapter` to fill the popup's ListView. The same pattern appears in PicShowDetailActivity, CampaignActivity, TopicActivity and UserActivity. In UserActivity the field even carries a stale "// ClassName" comment. The name probably came from copying code, and nothing about these arrays relates to classes. I'm renaming the field to `menuItems` everywhere it appears. I'm not adding a shared constant, because each activity has its own entries: TopicActivity has two, and UserActivity has "屏蔽此人" and "举报".

This is a pure rename. Array contents and order stay the same, so the position-based `onItemClick` handling, which TopicActivity's comment ties to index order, behaves as before. I also update the UserActivity field comment and the Javadoc that mentions the field. The field is package-private, so other code in the same package could refer to `className`, and I still need to check for that. The compiler will catch any reference I miss. A test only needs to confirm that each popup still shows the same labels in the same order.